Clearing the cache from the left menu shows "缓存已清空", but the cached image files are not actually removed while the app is running. The splash keeps using its old images instead of downloading fresh ones. Clearing the cache should delete the cached files right away.

Today `deleteFile` in MainActivity walks the cache directory recursively. For files it only calls `deleteOnExit`, which in an app process that rarely exits cleanly means they linger. Subdirectories are emptied, at most, but never deleted. So after "清除缓存" a folder such as a `v1` image cache still exists with its files. The splash probably sees them and skips the download. The fix is to call `delete` on each file immediately, and to delete each subdirectory after recursing into it. The top directory that was passed in is kept, so the cache root stays usable. `listFiles` may return null for an unreadable path, and that is worth a look but is not the issue here.

The existing clear-cache test in LeftMenuTest already checks the toast, prefs and PushMsgDao. I'll seed a `v1` subfolder under `getCacheDir()` with a `1.jpg` inside. After confirming the dialog and idling the looper, I'll assert the folder no longer exists. That one check covers both the immediate file deletion and the removal of the subdirectory.